In CategoriesFragment, `indexOfCategory` takes a parameter called `name`, yet it is compared against each category's id. Readers have to rely on the doc comment to avoid passing a display name. The view lookups also carry explicit casts that `findViewById` no longer needs. The code should read clearly and match the cleanup applied to the other fragments and tasks.

Today `indexOfCategory(String name)` walks `categories` and compares the argument with `getId()`. It breaks on the first match and otherwise returns 0, so the first category is used. The doc comment has to warn that it matches ids and not names, because the parameter name says the opposite. Renaming the parameter to `id` removes that trap. The comment can then just say it compares ids and still note the fallback to 0 and the need for a non-empty list. Behaviour does not change; callers pass the same string as before. Callers are probably already passing ids, but that deserves a quick look.

The `(CircularProgressBar)`, `(TextView)` and `(RecyclerView)` casts on `findViewById` are redundant with the generic signature, so I drop them. Inference uses the field types, so nothing changes at runtime. The same cleanup runs through GifsFragment, DashboardFragment and the tasks' `client`→`requestBody` renames. A test only needs to confirm that index lookup still returns the matching position, or 0 when there is no match.